On the SMS validation screen, when the user denies the location permission or the phone-state permission, nothing appears. The explanation dialog that should ask them to grant the permission, or to go to settings, never shows up. The user is stuck with no hint about why the flow isn't working. Both permission prompts should actually appear when those permissions are denied.

In both `showLocationPermissionDialog` and `showPhoneStatePermissionDialog`, a `PermissionDialog` is constructed with the title and description strings and given an `OnPermissionListener` via a chained `setListener` call. Nothing ever calls `show()`, so the dialog object is built and thrown away. The listener's cancel path (which calls `dialog.cancel()`) and its settings path (which starts an intent, and in the location case later calls `finish()`) are unreachable. I can't chain `.show()` onto the existing expression because I don't know what `setListener` returns; it may be void or something other than the dialog. Whether the constructor or `setListener` already shows the dialog still needs a look in `PermissionDialog`. Since the screen stays blank, probably neither does.

I'll keep the dialog in a local `permissionDialog`, set the listener on it, and then call `permissionDialog.show()` after the listener is attached. That way the callbacks are in place before any user interaction. The same fix applies to both methods. A test should deny each permission and check that the dialog is displayed, and that its cancel and settings buttons trigger the existing listener behavior.